The height-based blood-pressure tab writes the app-wide Bluetooth pairing flags when it receives connect or disconnect broadcasts. That disturbs pairing state that other screens depend on. This tab should leave those flags in the same state for either event and report only link status.

The fragment's receiver handles ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED. On connect it sets BaseApplication.result to true, AbConstant.isPeiDui to true and AbConstant.shiFouPei to 2. On disconnect it sets result to false, isPeiDui to false and shiFouPei to 3. This tab mainly computes a range from a typed height, but these writes make it act as if it owns pairing. A connect seen here probably marks the device as paired before the real measurement flow has done that, and a disconnect pushes shiFouPei into state 3. What 2 and 3 mean exactly is unclear, so I still need to check every reader of both flags.

I'll keep the receiver and the result updates, because the services-discovered branch and the link status still matter. Unregistering the receiver would lose those. Both branches will set isPeiDui to false and shiFouPei to 2, so the order in which broadcasts arrive no longer changes the outcome. A test should send each broadcast to the fragment and assert that result follows the link while isPeiDui stays false and shiFouPei stays 2.